The test for benefit transactions, return-month preparation and the payment register is flaky: consecutive report and search calls run within the same instant and can collide on time-based state. The test should separate these steps in time so each call produces its own result reliably.

The test calls several operations back to back with nothing between them. It first checks the summed totals, then runs ReturnMonthDAO.prepareData, which is expected to fail. Later it checks the report fields and then calls PaymentRegisterDAO.searchRegister twice, each time expecting a fileSize of 0. These calls probably produce output or working files whose names or records depend on the current time. When two calls fall in the same time unit, the second can reuse or overwrite what the first left, and the assertions then pass or fail depending on timing.

I'd rather not add sleeps inside the DAOs, and I'd rather not loosen the assertions. Instead I call a tick() helper from the DataFolderTest base before each of these steps: after the sum checks, after the report checks, and between the two searchRegister calls. I still need to confirm that tick() exists in the base class, or add it there, and that it really gives the next call a different time value. The test should pin down that each searchRegister call returns an empty result on its own.